The ad material model still parses its nested JSON (the app info block, the operate config and the video material) through the old in-house JSON parser wrapper, while the rest of the novel ad code is moving to one shared JSON library. This class should use that same library so there is only one JSON dependency and one set of parsing behaviour. The parsed fields and the existing fallbacks on bad input should behave as they do now.

Today AdMaterial makes a fresh parser.JsonParser for each parse and calls parse(String, Class). It does this for three things: app_info into AppInfo, but only when appInfo is still null; the "operate" string into OperateConfig; and materialJson into AdItem, after which it sets position from prefetch_upload and extra from lp_real_url. Other classes, such as NovelAdUtils, the reward request and the serial Excluder and LazyTypeAdapter, are to move to com.google.gson as well. So I will use Gson here too and swap parse for fromJson. I will not build some new shared wrapper, because the related classes will call Gson directly.

The edge cases need a check under Gson. A missing "operate" key hands an empty string to fromJson. I expect Gson to give back null for empty input rather than throw, but I want to confirm that, since that call has no local try. The app_info parse sits in a try/catch on Exception, so Gson's runtime syntax exceptions still leave appInfo null. In the AdItem branch the later field writes are inside the try too. So a null result or a parse error there gets caught and does not escape, which is the same as now.

Only the imports and the three call sites in this file change. Other users of the old parser still need a look. A test should feed valid app_info, operate and material JSON and check that the parsed objects and the position and extra fields are filled in. It should also check that malformed app_info leaves appInfo null, and that a missing operate key does not crash the parse.